The generated JSON adapter for StatusItemModel, and several sibling adapters, call JsonReader and JsonWriter through one-letter methods such as d(), r(), T(), V(), Y(), j(), t() and m(). It is unclear what these refer to, they probably don't match the Moshi API the adapters are built on, and they make the code hard to read. The adapters should use the standard, readable reader and writer calls, with parsing and writing behaviour unchanged.

Today fromJson calls reader.d(), loops while reader.r() is true, and switches on reader.T(options). Unknown keys (-1) go through V() then Y(), and after the loop j() runs before the StatusItemModel is built. toJson calls d(), then t("status") and t("status_name") before each adapter writes its value, and finally m(). I can't rely on these letters being consistent, since the reader's closing call is j() and the writer's is m(). So I match each call by its role in the standard object-parsing loop rather than by its letter. That gives beginObject, hasNext, selectName, skipName plus skipValue, endObject, and on the writer beginObject, name and endObject.

The skip branch needs care. Both skipName and skipValue must stay, in that order, or the reader falls out of step on unknown keys. Keys can come in any order, and missing-key detection still happens only after endObject. The written key names must stay identical to what options reads. The other generated adapters use the same pattern and need the same renaming. A test should round-trip a StatusItemModel, parse input whose keys are reversed or include an unknown key, and confirm that a missing key still fails.